The home-page list factories, including the vertical cover tile used inside the horizontal section list, talk to the AssemblyAdapter library through short, unclear names such as the base class `c` and overrides like `b`, `bo`, `rn`, `V` and `h`. They should use the library's real public API names, such as AssemblyRecyclerItemFactory, so that they build against the library and can be read and maintained. Behaviour should stay the same: which data each factory accepts, how views are bound, what a click opens, and the 16dp edge margins.

Right now ComicItemVirticalFactory extends a class imported as `me.xiaopan.assemblyadapter.c`. It overrides `b(ViewGroup)` to create its item and `bo(Object)` to accept HomeItemBean. Its inner item binds views in `rn()` via `ButterKnife.a(this, xi())`, sets up the click and the cover size in `V(Context)`, and binds data in `h(int, Object)`. In bindData it reads the adapter's data count through `xk().xc()` to decide the edge margins. What these short names mean is unclear from the code itself. ComicNormalListFactory already calls `ButterKnife.bind`, so the project is inconsistent even now.

Each name maps onto an AssemblyAdapter concept: the factory base class, item creation, the target check, find-views, config-views, set-data, the item view, the owning adapter and its data count. I will use the library's public names: AssemblyRecyclerItemFactory, createAssemblyItem, isTarget, onFindViews, onConfigViews, onSetData, getItemView, getAdapter().getDataCount(), and ButterKnife.bind. I could add a local wrapper class with readable names on top of the short ones, but that hides the problem and adds a layer, so I will rename in place. The override signatures have to match the base class exactly. Otherwise @Override fails to compile, or worse, a method silently stops being called.

The logic stays as it is. isTarget still checks `instanceof HomeItemBean`. The click listener still reads getData() when tapped. The cover's layout params are only adjusted when they are non-null. The margin rule still gives position 0 a 16dp left margin and zero right margin. It gives position `getDataCount() - 1` a 16dp right margin and zero left margin. Because position 0 is checked first, a single item gets only the left margin. The stray standalone call to the adapter's data count keeps the same effect under its new name. The cast to RecyclerView.LayoutParams still relies on the layout being the view placed directly in the RecyclerView.

The same renaming has to happen everywhere else the short names appear. That includes ComicItemHorizontalFactory, ComicNormalListFactory, SortsFactory (whose onSetData takes a typed CategoryItem) and ComicHorizontalRecycleViewFactory, whose adapter calls also become `addItemFactory` and `setDataList`. Any other users probably need a look too. At minimum a test should confirm everything compiles against the library. It should also check that a type-2 HomeSection renders its nested horizontal row, that first and last tiles get the 16dp outer margins, and that tapping a tile opens ComicDetailActivity with the bound comicId.